In DoctorInfoHolder, the six text fields of a consultation-record row have numbered names, such as infoTextOne through infoTextSix. The holder's comment says they have no fixed roles. In fact ConsultRecordAdapter always uses them as name, status, date, address label, address and symptom. Anyone reading the adapter has to keep that mapping in their head, and mistakes are easy to make. The fields should say what they hold, and the documentation should state their roles.

Today the holder looks up six TextViews from doctor_info_text_one through doctor_info_text_six and stores them as infoTextOne to infoTextSix. Its Javadoc claims the six texts have no fixed roles. Yet ConsultRecordAdapter gives each one a steady meaning. It puts the nickname or masked phone into one and the status string into two. Three gets the shortened weekday date, four is the address label hidden alongside the address, five is the address, and six is the symptom. The switch on getStatus colours two, three and five, which is hard to follow when the names say nothing. I will rename the fields to nameText, statusText, dateText, addressLabel, addressText and symptomText, and rewrite the Javadoc to list those roles. The layout IDs stay as they are. Renaming them too would touch the layout XML and any other users for no real gain, so the numbered IDs remain and only the Java field names change.

Every place in the adapter that uses the old names has to change with it: the nickname, date, address and symptom setters, the showAddress visibility branch, and each status case. Any other classes that reach into this holder's fields probably need a look as well. Behaviour should not change. The existing quirks stay as they are, for example an unmatched status leaving the earlier text in place. A build check, plus a quick look at a row with the address shown and one with it hidden, should be enough to show the mapping is unchanged.